Editing an expense whose travelling mode is "Public Transport" loses its kilometers: when the edit screen opens and the record is saved, the stored total kilometers come back as "0". Saving an edit should keep the record's own kilometers. Separately, the expense list needs coverage for long lists, where only the last row should show the totals card while scrolling. A search that finds nothing should leave the list empty. These are things users can see.

In Act_UpdateExpenses, the travelling-mode spinner's selection listener writes "0" into both the starting and closing kilometer fields whenever "Public Transport" or "Select Mode" is chosen. The kilometer watchers then reset the total to "0". Init selects the record's stored mode, and the listener can run for that selection after the form is filled, so it overwrites the stored kilometers. I don't want to drop the reset, because switching to public transport from another mode should still clear them. So the reset only happens when the position differs from the mode already shown, which init records before it calls setSelection. The seeded expenses in ExpenseTest send no travellingMode and no totalKilometer, so this path never ran. I'll seed "Public Transport" with "35" km, and the update test will assert that fld_total_kilometer is still "35" after submit.

For the list, I'll add 20 expenses, log in, open Act_ExpensesList and call the shared assertLongListAndEmptySearch helper in AppTest. IncomeTest uses the same helper. It scrolls from the last position back to the top and checks that cartTotal is visible only on the last adapter position, including on recycled views that showed it before. It then searches a range from 30 to 20 days ago, expects the "No records found.!" toast, and expects zero rows. If the expense adapter fails any of these checks, it will need its own fix.